The card-exchange success page still uses the old title bar method names for setting the title and the back handler. The shared title bar component's API has been renamed across the app, so this page must move to the new names. Otherwise it no longer matches the component and breaks the build.

Right now this fragment sets its title in onResume through titleBar.setTitleText. It picks submit_order when mPresenter.infoId is empty and confirm_order otherwise. In bindListeners it installs an OnAvoidQuickClickListener that calls finish(), using titleBar.setOnBackClickListener. The title bar component now offers setTitle and setLeftClickListener. The sibling pages, CardBoxExchangeSuccessFragment, AddressEditFragment and AddressListFragment, are moving to those names too. Probably the old names go away or are deprecated, so this page has to follow.

I'll rename the calls one for one. The infoId branching stays as it is, and the back listener still calls finish(). I won't add a local wrapper to hide the rename, because the other callers are switching straight to the new API. I still need to check for other uses of the old names in other files. A test should confirm that the title text matches infoId after resume and that the left button click closes the page.